The helper in AppUtils that returns an app's PackageInfo is named getPageInfo, which misreads as something about pages. Callers and readers get confused. It should carry a name that matches what it returns, with the doc comments and internal callers updated to match.

Right now AppUtils exposes a public static method getPageInfo(Context) that asks the PackageManager for this package's PackageInfo, catches any lookup exception and returns null instead. getVersionName and getVersionCode both call it and dereference the result directly, so a failed lookup surfaces as a NullPointerException, and the comment above them says this. The behaviour is fine to keep as is. The problem is only the name: "Page" is probably a typo for "Package" and hides what the method returns. I'll rename it to getPackageInfo, update the two internal callers and fix the comment that mentions it.

I'm not adding a deprecated getPageInfo alias. It adds clutter, and the method sits in a small utility class. Because the method is public, I still need to search the project for any other callers of getPageInfo and update them, since the build would break otherwise. A test only needs to check that getVersionName and getVersionCode still return the values from the PackageInfo and that getPackageInfo still returns null when the lookup fails.